ImapQueryBuilder no longer fits the rest of the codebase. It imports BooleanFormatter and StringFormatter from an internal package that the neighbouring classes no longer use. It also gets its literal strings through a StringSwitchMap entry point that is being retired in favour of the shared string helper. As the other classes move over, this one will stop compiling or will depend on a helper that is going away. IMAP query building should keep working exactly as it does now: same field names, flag expressions and error arguments, but on the same shared utilities as everything else.

ImapQueryBuilder builds its IMAP search expressions from a few literal strings. These feed the messageSize and uniqueId fields, the ArgumentNullException thrown when fieldName is null or empty, the format pattern for a custom header query, the flag expressions for both kinds of flags, the join between flag expressions, and the wrapper used when more than one flag matches. Every one of those strings comes from a call to StringSwitchMap.a with a byte array. Formatting and null checks go through StringFormatter, and include flags are turned into text with BooleanFormatter.toString. Both formatters are imported from com.aspose.email.internal.lang.

The surrounding code has moved on. Sibling classes now import StringFormatter from com.aspose.email.internal.core. InboxRule already does, and another class with the same formatter does too. Those classes also get their literal strings from StringDecoder.decode. In ImapClient, the name StringSwitchMap now refers to a real keyword lookup table that lives in com.aspose.email.internal.runtime, so it is no longer the string helper. Leaving ImapQueryBuilder on the old imports and on the old a(...) entry point means it either stops compiling or keeps a dependency that the rest of the package is dropping. The cause is only a package and helper reorganisation. The query logic itself is not wrong.

I keep the fix mechanical. I point the BooleanFormatter and StringFormatter imports at internal.core. I replace each StringSwitchMap.a(bytes) with StringDecoder.decode(bytes) and pass the exact same byte array in every case. I could instead keep a small forwarding method named a on some local class so this file needs no edits. But that would keep a confusing second meaning of the StringSwitchMap name alive next to the real lookup table in internal.runtime, and the sibling classes have already chosen direct calls to StringDecoder.decode. Matching them is clearer. The TextEncoding and ArgumentNullException imports stay as they are.

The risk in this kind of change is a silent change in behaviour, not a compile error. I need to be sure the decoding helper returns the same string for a given byte array as the old entry point did, since every query fragment depends on it. I also need to keep the argument order in each StringFormatter.format call unchanged. That covers fieldName, fieldValue and INCLUDE_TOKEN for the header query, and in the second flag loop the decoded prefix, then include or exclude, then the masked flag. The count == 1 branch must still return the bare query, and the other branch must still wrap it. Both flag loops must keep testing op_BitwiseAnd against to_ImapMessageFlags(0L) exactly as today.

Beyond this file, other classes in the package probably still call the old helper or import from internal.lang or internal.common, and they need the same treatment in the same pass. InboxRule and ImapClient already use internal.core and StringDecoder.decode, and I should search the project for any remaining StringSwitchMap.a callers and old formatter imports before calling this finished. I also need to confirm that the internal.core formatters offer the same isNullOrEmpty, format, concat and toString signatures this class uses.

For tests, I want the built query strings to match what they were before. The custom header query should render the field name, the value and the include token in order. An empty or null field name should still throw ArgumentNullException. A single flag should yield an unwrapped expression, and several flags should be joined with JOIN_TOKEN and wrapped. The include and exclude variants of the second flag path should each produce the right token. The MailQuery items added to getQueryItems should keep their count and order.